In SequencePlayer, computeSequence takes parameters named vector, vector2 and n. These names say nothing about what the arguments are, so the method is harder to read and maintain. The parameters should get names that reflect their roles, and the method's behaviour should stay exactly the same.

computeSequence reads its settings from element 50 + n of the first Vector argument and passes that to loadSettings. It resets eventIndex, eventCount and events. If outputEvents is non-empty at the end, it stores outputEvents back into element 70 + n of the same Vector, then calls finishEvents and finishOutput. The first argument is really a slot table, the TypedVector is the part being played, and n is the index of the slot pair. I'm renaming them to table, part and index. I'm also updating the comment so its example says "index 2" and still maps 52 to 72.

This is a rename only, so the offsets 50 and 70 and the non-empty check stay as they are. I still need to check the rest of the method body for any use of vector2 or n, since every one must follow the rename or the code won't compile. Callers pass arguments by position, so they shouldn't need changes. No new test is needed beyond confirming that existing sequence output still lands in slot 70 + index.